When a memory's date and time are picked, the button and the stored date-time string show the hour in 24-hour form next to an AM/PM tag, for example "5/3/<year> 14:7 PM". Noon is also labelled AM and midnight appears as "0:… AM". This reads wrong to users. Because the same string is what gets turned into the memory's timestamp, the saved time may also be wrong. The hour should appear in proper 12-hour form, with noon labelled PM and midnight shown as 12 AM.

In the onTimeSet callback of the TimePickerDialog, hourOfDay, which runs from 0 to 23, goes straight into the text alongside a suffix. The code picks PM only when hourOfDay > 12, so 12 gets "AM", and 0 is written as "0:… AM". The same string is assigned to dateTime and passed to MyUtils.convertDateTimeToTimeStamp, and the comment there says the two have to change together. A 12-hour parser would probably reject an hour like 14, or read 12 AM as midnight. So the bug likely affects both what the user sees and the timestamp that gets stored.

My fix is to compute a display hour as hourOfDay % 12, mapping 0 to 12, and use it in both branches. I will also change the PM test to hourOfDay >= 12. After that, 0 gives 12 AM, 12 gives 12 PM, 13 to 23 give 1 to 11 PM, and 1 to 11 stay as AM. The other option is to drop the suffix and keep 24-hour output. That would mean changing convertDateTimeToTimeStamp's format and any stored strings with it, and the explanatory comment describes AM/PM output, so I am keeping the 12-hour form. I will update the comment's example to "2:7 PM".

I still need to check the pattern convertDateTimeToTimeStamp uses. If it parses with an hour field that expects 1 to 12 plus an AM/PM marker, this change matches it. If it was written for 24-hour values, it has to change too. Minutes stay unpadded. A test should cover hours 0, 11, 12, 13 and 23 and check both the text and the timestamp that results.